The member center screen and several related screens still call library and helper methods by short, unclear names: adapter list setters like r0 and s0, popup builder flags j and k, and an origin builder called buildOrigin. Reading the code, nobody can tell what these calls do without opening the library. Please switch these call sites to the descriptive method names the libraries and helpers expose. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

In MemberCenterActivity three spots use opaque calls. Building the order request sets the origin through e_origin.buildOrigin(columnName), and only when sensorsData, its channelInfo, and a tracked e_origin are all present. The "more" icon opens an XPopup whose builder chain calls .j(true) and .k(true). After the packages response arrives, the adapter gets its list through memberAdapter.r0(...). Other screens do the same thing: r0 or s0 on adapters, j0 for the empty view, recyclerView.a() for the slide reset, ClipsPlayActivity.s2 to launch. I'm renaming these calls to the readable methods: getEventCode, isDestroyOnDismiss, isRequestFocus, setList, setEmptyView, resetSlide and launchClipsFromSource. For j and k I'm going by the builder's documented option order, and I still need to confirm that mapping against the XPopup version we use.

This is a rename at the call sites only. I want to avoid wrappers or compatibility aliases, because those would keep the odd names around. What needs checking: getEventCode must return the same origin value buildOrigin did. The guard conditions stay as they are. setList has to keep the replace-and-notify semantics of r0. The mineVM observers move to names like retryTrigger, inquireComplain and browsingHistory, so those LiveData fields need the same names in MineVM. glodAccount becomes a long because the getter probably returns long now. A test should check three things: the popup still dismisses and takes focus, the package list still refreshes and the default selection still applies, and the order request still carries the same origin string.